The remote chat data store interface declares most of its calls as untyped Single<*>. Callers must guess what each call emits, and the compiler cannot catch mismatches. Each call should declare its real result type, and the batch upload should take raw file bytes.

Right now RemoteMessageDataStore returns Single<*> from fetchHistory, chatStart, sendMessage and sendBatch. Only sendVote, setFinished and fetchMessagesPage have concrete types. The implementation already maps history and chat start through the mapper into a Chat, and maps send responses through mapSendMessageResponse into a String id, so the interface is just hiding types that exist. I'm typing fetchHistory and chatStart as Single<Chat>, and sendMessage and sendBatch as Single<String>. The doc comment should stop describing the results as untyped.

The interface's sendBatch takes List<Message>, and the implementation's signature is also out of step with it. The implementation feeds data straight into restApi.sendChatAttachments. I'm changing the parameter to List<ByteArray> in both places, because the batch carries raw attachment bytes. That means whatever calls sendBatch probably now has to read file contents first, most likely from the URI strings that MessagesRepository.uploadAttachments is being typed to take. That caller still needs a look. I'm also grouping the declarations in the same order as the implementation. A test should check that fetchHistory emits a mapped Chat and that sendBatch passes the byte arrays through and yields the message id.